On the find screen, pressing search and then stopping it at once does not always stop. The reader sets the tag mask asynchronously. If its answer arrives after the user has pressed stop, the search starts anyway. The screen stays awake and the button goes back to its searching state, even though the user asked to stop. A stop pressed while the mask is still being set should win. The screen should end up idle, with the keep-screen-on flag cleared and the button showing the search label again.

Today, when search is pressed on the find screen, FindTagFragment builds a mask and calls mReader.setTagMask. The success callback records mLastHexStr and calls start() unconditionally. Nothing checks whether the user pressed stop in the meantime, or whether the fragment is still attached. A quick second press sets the stop state, and then the late mask answer starts the search again. On failure the cached mask is forgotten and an error is prompted, but the UI is probably left looking like it is searching.

The fix I want is in the success callback. It should hop to the UI thread with runOnUiIfAdded and only call start() if mStop is still false. The failure path should also call toStop on the UI thread, so the button and the keep-screen-on flag are reset. I'd rather check the stop flag where the answer lands than try to cancel the pending reader request. The reader's API probably has no cancel. Checking mStop on the UI thread also avoids racing with the click handler that sets it. Guarding with runOnUiIfAdded covers the case where the user leaves the screen before the answer arrives.

For the test, I'll first pull the existing find setup in InventoryTagFragmentTest into a helper. It reads the tags, long-presses the first row, confirms the dialog and returns the search button. The new test clicks search twice back to back. To know the mask answer has already arrived, it relies on the reader answering in order: it issues a getOutputPower and waits for that result. Then it waits one more UI turn. It asserts that the window's FLAG_KEEP_SCREEN_ON bit is clear and that the button text equals R.string.search_tags. Together these pin down that the stop won.